The two methods in AddTransportPresenter that create and update a manual transport timeline item use cryptic one- or two-letter local names: p for the date formatter, st and et for the start and end locations, and t for the item sent to the API. Anyone reading or reviewing either method has to trace back to work out what each value is, and that makes the date and location handling harder to check. Please give these locals descriptive names in both methods, without changing what is built or sent to the server.

Both the create path, which calls postManualTimelineItem, and the update path, which calls updateManualTimelineItem with timelineItemId, follow the same steps. They return early if transportRoute is null. They build a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss" and make a ManualTimelineItem.Location for the start position and one for the end position from their latitude and longitude strings. They format startTime and startTime.minusMinutes of the route duration, bail out if either string is null, and construct a ManualTimelineItem of type "TransportRoute" before showing progress and subscribing. The logic is fine to read, but the names p, st, et and t say nothing about what they hold.

The fix is purely a rename. I'll call them formatter, startLocation, endLocation and timelineItem, which match the types they hold and sit well next to the existing startStr, endStr and name. The same renames go into both methods so the two paths stay in step, and the argument passed to postManualTimelineItem and updateManualTimelineItem becomes timelineItem. The argument order to the ManualTimelineItem constructor, with endStr before startStr, stays exactly as it is, as do the null check, the early return and the Rx chain.

The duplication suggests pulling the shared building into one private helper that both methods call. That is the better long-term shape, but it changes structure rather than just readability and moves the early-return and null-check points around. I'd rather keep this step mechanical and easy to review, and leave any extraction as a separate step.

While reading, I notice that the value named endStr is computed by subtracting the duration from startTime, and that it is passed ahead of startStr. I can't tell from here whether the constructor's parameter order makes that come out right, so it needs its own look against the ManualTimelineItem definition. The rename must not mask it or quietly change it. The comment about a null name printing as "null" stays with the name line in the create method.

Nothing outside these two methods refers to these locals, so no other file has to change. A test, if one is added, should pin down that for a given transportRoute and startTime both paths send a ManualTimelineItem with the same type, the same locations and the same time strings as before. It should also check that a null transportRoute still skips the API call.